Several game sounds in the two-player game screen are still played by creating a MediaPlayer and starting it directly: the winner sound after a valid declaration, and the pick/discard sound in declare_game. These players are never released, and if MediaPlayer.create fails and returns null, the next call crashes the game screen. Other game screens have the same pattern. Every sound should play once, free its player when it finishes, and be skipped quietly if it cannot be created. This should hold the same way on every game screen, through one shared behaviour.

This activity already has a private playSound(int resId). It creates a MediaPlayer for the resource, returns early if create gives back null, releases the player in an OnCompletionListener, and starts it. Most call sites use it: the turn sound at game_time == 30, the warning sound on every tick where game_time <= 10, pick_discard on discard, drop, open-card and close-card picks, and shuffle on play_first. Three places skip it. The two winner branches and declare_game call MediaPlayer.create(...) and then mp.start(). Those players are never released, and a null from create would throw.

The cause is that the safe helper is private to this one class, so it is easy to bypass. The other game activities show the same thing. The other TwoPlayerGameActivity has its own private playSound and also does raw create/start for the winner sound. PlayTournamentActivity has no helper at all and does raw create/start everywhere: turn, player_timer and pick_discard. Fixing only the three raw calls in this file would leave the duplication in place, and the next screen would drift the same way.

So I will move the helper into the existing Utility class as a static playSound(Context, int). Utility already holds static, context-taking UI helpers, so it fits there. Every activity then calls it. I am not switching to SoundPool or a long-lived player. The current behaviour, one player per play that is released on completion, is what the private helper already does correctly. Keeping it means overlapping sounds, such as a warning tick while a discard sound is still playing, behave as they do now.

On context: inside the anonymous Emitter listeners and runnables, `this` is not the activity, so those call sites must pass TwoPlayerGameActivity.this. In declare_game, a plain instance method, `this` is fine. Each player holds the activity context until its short sound completes, which is the same lifetime the private helper already had. If a player errors out before completing, the completion listener still fires, because no error listener is set, and that player is released. That is existing behaviour and I am not changing it here. The null case becomes a silent skip everywhere. For the winner and declare sounds that is new, and it is the point.

Other work follows from the move. I delete the private playSound here. I drop the now-unused android.media.MediaPlayer import from each activity and add it to Utility. I need to check that this file can already reach Utility, through an import or the same package. The same replacement applies in the other TwoPlayerGameActivity and in PlayTournamentActivity. There may be further screens that still call MediaPlayer.create directly, and those need a look too. The existing conditions around each sound stay exactly as they are: the is_audio_enable guards, game_time == 30, game_time <= 10, and play_first.

A test should pin down three things about the shared helper. When create returns null, it does nothing and does not throw. Otherwise it registers a completion listener that releases that same player, and it starts playback. At the activity level, it is worth checking that the winner and declare paths no longer crash when the sound resource cannot be loaded. It is also worth checking that the timer ticks still trigger the turn sound only at 30 and the warning sound at 10 and below.